EventBus message types are bare integer literals like 10000, scattered across fragments and activities. Nothing ties a sender to its receivers, so a typo or mismatched number silently breaks things like the city-change reset. Each event type should be referred to by one shared, readable name.

In ConsultationNewFragment, the EventBus subscriber logs the incoming type and calls resetData() when the type equals 10000. The comment says this means the city changed. The same 10000 is matched in ConsultationChildFragment and in MainActivity's switch, where it triggers setCityName(). The only thing linking these places is the repeated number, so a wrong digit in any one of them would just stop that reset from happening. I'm replacing the literal with a shared name from a constants holder, EventBusType.RESET_CITY, and adding the import. Behaviour stays the same as long as that constant keeps the value 10000.

This change is one file in a wider sweep. Other senders and receivers move to named types as well, such as LOGIN_SUB_ORG and UPDATE_CUSTOM_LIST. Whatever still posts the city-reset event needs to use the same constant, and any other code still posting raw numbers needs checking. The MainActivity switch probably needs the constants to be compile-time ints, so an enum would not work there. A test should check that a message of type RESET_CITY still calls resetData() here and that other types do nothing.